The settings test that picks the handle colour touches the saturation bar at its exact middle. A touch there gives the same result whichever way the bar runs, so the test would pass even if the bar's direction were reversed. The expected value also sits right on a rounding boundary. I want the colour-picking check to confirm which end of the bar darkens, and to expect a value that does not depend on how a half is rounded.

Today pickColor touches the colour circle left of its centre, which picks cyan, then touches the saturation bar at width / 2 and presses OK. The test expects "200;0;127;127" in the colorKey preference and Color.argb(200, 0, 127, 127) from getHandleColor(). At the midpoint the scale is about one half either way, so a bar that ran dark-to-light would give the same 127 as one that runs light-to-dark. The midpoint also lands near 127.5, so the expected number depends on whether the picker truncates or rounds.

I'll move the touch to width / 4. A bar that darkens as the finger moves right should give about three quarters of 255 there, about 191.25. Truncation and rounding both give 191, so the expectations become "200;0;191;191" and Color.argb(200, 0, 191, 191). A reversed bar would give about 64, so the test now fixes the direction. The alpha of 200 and the cyan hue stay as they are. I'll reword the javadoc on pickColor to say that a quarter along darkens the colour. The check that the dialog closes after OK stays the same. The android.app.Activity import is unused in this file, so I'll drop it.